The registration screens no longer compile now that the Sex and UiSex cases are reached through a singleton instance rather than by bare name. The essential-data flow, which picks a random sex and logs sex-specific analytics events, must build again and behave exactly as it does now.

Right now EssentialDataPresenter picks a random UiSex with an even split, shows it and stores it in data. logEvent maps Sex.Male and Sex.Female to ESSENTIAL_DATA_MALE and ESSENTIAL_DATA_FEMALE in a when expression with no else branch. Both places refer to the cases by bare name, and that form no longer resolves, so I switch them to Male.INSTANCE and Female.INSTANCE. I am changing only how the cases are referenced, not the logic. The same edit is needed in AddAvatarPresenter, EnterPhonePresenter, EmailConfirmedPresenter, ProfilePresenter and the fragments. Those fragments also move from lifecycleActivity to activity.

The risk is the when expression. Matching on INSTANCE values is an equality check, so I still need to check that the compiler treats it as exhaustive without an else. If it does not, a build error will flag it. A test should pin down that Male logs ESSENTIAL_DATA_MALE and Female logs ESSENTIAL_DATA_FEMALE. It should also check that the random choice always gives one of the two instances, and that the same value is passed to showSex and stored in data.sex.